The class that loads Toutiao ("tt") ads is called AdDownloadReporter, even though its own doc comment says it is the Toutiao ad loader. The name misleads anyone reading the ad chains, because it suggests download reporting. The class should be renamed to match the other per-network loaders, and every ad chain should keep loading tt ads exactly as it does now.

The feed chain routes each network to a loader class: GdtAdLoader, KsAdLoader, NoahAdLoader and SspAdLoader. The tt branch and the default fallback branch, though, call AdDownloadReporter.load. That class's comment describes it as the Toutiao ad loader, so the name is the only problem. I rename it to TtAdLoader, along with its private constructor, so it follows the existing naming pattern. A pure rename keeps behaviour unchanged. Adding a wrapper or keeping both names would leave the misleading one in use.

In this file I swap the import and update both call sites. The arguments stay exactly as they are: the tt branch still passes "" as the failed-sdk name with the cacheable flag, and the default branch still passes null for the chain, the error, and true. The draw-video, full-screen and splash chains also reference the old name, including loadFullScreen and the timeout overloads, so they need the same update. I still need to search the project for any other uses, such as reflection, proguard rules or tests. Since behaviour does not change, a compile check plus existing chain tests covering the tt and fallback paths is enough.